Several local variable names in PlusListFragment say nothing about what they hold, and one of them points the wrong way. The background thread that fetches the list is called getWooter, its handler is newThread, the buy URL is desturl2, and the Moofi wrap template is dealPages. A reader has to work out each one from how it is used. These should get names that say what they hold. This is part of a wider naming cleanup, and behaviour must not change.

Right now the fragment builds a HandlerThread called getWooter and starts it. It then makes a Handler named newThread from that thread's looper and posts the network fetch to it. After posting, it calls quitSafely on getWooter. The name newThread is misleading, because the object is a Handler, not a thread. Further down, the item's buy URL goes into desturl2. If no ad blocker was detected, it is URL-encoded and put in place of "LINKURL" in the Moofi entry's wrapUrl. That template is held in dealPages, which is not what it contains. If an ad blocker was detected, the raw URL is used as is. I'm renaming these to fetchThread, fetchHandler, buyUrl and wrapUrl. This matches wrapUrl on the dot-woot entry and getBuyUrl on the item. Nothing else changes. The HandlerThread's name string stays "MyHandlerThread". The encoding stays "utf-8". The quitSafely call stays right after the post, and the link branch logic stays as it is.

These are all method locals, so there is no impact outside this file. I only need to check that the new names don't shadow any field. In particular, the local wrapUrl must not shadow a field of the fragment; reading the entry's wrapUrl through WootUtil.dotWoots is qualified and is not affected. The same naming pass runs across the other classes in this cleanup. Since behaviour is unchanged, no new test is needed beyond the build compiling. If a test exists or is wanted, it should check that the link is the encoded wrap URL when no ad blocker is detected and the raw buy URL when one is.